The database adapter copies, checks for and opens the bundled database at a hardcoded "/data/data/<package>/databases/" path built from a package-name constant. That breaks whenever the real data directory differs, for example under a test runner or for another user or install location. The database should live wherever the app's context says its databases belong.

Right now DBAdapter sets the static DB_PATH at class load by joining "/data/data/", AppData.PACKAGE_NAME and "/databases/". The import copy, the existence check and the open all use this string and not the path the SQLiteOpenHelper would pick. So they only work when the constant matches the package and the data directory sits at that exact place. Under Robolectric, which the new page tests run on, the app's directories are elsewhere. Secondary users and adopted storage have the same problem.

I want the folder to come from the context. DBHelper's constructor already receives one, so there I will set DB_PATH to the parent of context.getDatabasePath(DATABASE_NAME) plus a trailing slash. The other code joins DB_PATH with the file name, so it needs that slash. This also lets me drop the AppData import. Because DB_PATH is static and now assigned when the helper is built, every use has to come after the helper exists. I still need to check that no path is read before DBHelper is constructed. Tests that reset the helper between runs also get a fresh path. A test should start the app from scratch and confirm the database is copied and opened without error.